Toggling whether an app component is enabled currently means passing a Context explicitly, even from code that already is one, such as the deep-link activity. That is redundant and noisy. Callers should be able to toggle a component from within a Context without handing themselves in.

Today DeepLinkActivity calls registerComponentEnabled with itself as the first argument, plus a boolean and its own class. It disables itself before re-firing the deep link URI through startActivity, so Android doesn't resolve the link back here. It re-enables itself in the subscription on onResumeObservable, after the delay, and then finishes. The `this` argument only repeats the receiver the call already has. I plan to change the helper so that it uses the Context it is called on, probably as an extension on Context. That keeps the behaviour and drops the redundant parameter, and it is less churn than adding a second overload next to the old signature.

Inside the subscribe lambda, a plain Kotlin lambda does not rebind `this`, so the implicit receiver there is still the activity, as before. The helper's definition and any other callers need the same update, and those still need a look. A test should pin down the sequence. The component is disabled before the ACTION_VIEW intent is started. It is re-enabled only when the delayed resume emission fires. After that, finish is called.